The converter classes are full of redundant casts: typed lists are cast to arrays they already produce, and values are cast to types they already have. These casts add noise and compiler warnings. Remove them across the converters without changing behaviour, so the code reads cleanly and builds without warnings.

In the SCSI host port converter, the attribute list is cast to McAttribute[] after toArray, even though toArray is given an McAttribute array. The result of getSCSIHostID is also cast to NISCSIHostID before it goes to the NISCSIHostPortImpl constructor. Since attrList is probably a generic List<McAttribute>, toArray already returns the right type. If getSCSIHostID is declared to return NISCSIHostID, the second cast does nothing either. I need to check that declaration before I drop the cast, or the code will not compile. The same cleanup runs across the sibling converters, covering the CtDataType casts on table lookups and the array casts on toArray.

I am only dropping casts. I am not rewriting the code further, for example by using zero-length arrays in toArray, so the behaviour stays the same. Where a collection is still a raw type, the cast has to stay. A compile with no new warnings shows that this works, and the existing converter tests should still pass unchanged.